In the goods detail presenter interface, the int parameters of the test-index lookup and user-info calls, and of their success callbacks, are called `loadState`. That misdescribes what callers actually pass. Each parameter should be named for what it really carries, so implementers and callers aren't misled.

In IGoodsDetailPresenter, getTestIndexBySkuId and its view callback getTestIndexBySkuIdSucc both take an int named loadState. So do getUserInfo and getUserInfoSucc. For the test index, the int is probably the position of the item the result belongs to, so the view knows where to put the returned DetailListItem list. For user info, the int probably tells whether the request was made for a try-use or a buy action, so the success handler can branch on it. Calling either one "loadState" suggests a paging or loading flag, which invites wrong usage.

The fix is a rename to position and tryOrBuy in both the presenter methods and the view callbacks, so each request/callback pair stays consistent. Java parameter names don't affect signatures, so implementing classes still compile. Their own parameter names should probably be checked and aligned to the new names, along with any branching that treats the value as a load state. No behaviour changes, so there is nothing new to pin down in tests beyond existing ones still passing.